Binding a true or false value to the switch row in the instrument editor can recurse until the stack overflows instead of setting the switch. The row should show the bound value, and it should build against the one shared property-row base class the other editor rows now use.

Today bindValue in SwitchPropertyView casts the value to Boolean and passes it to setValue. Java first looks for an overload that needs no unboxing, and setValue(Object, boolean) from PropertyView fits through widening to Object. So the call probably never reaches our setValue(boolean, boolean). In the new base class, setValue(Object, boolean) calls bindValue, and bindValue leads back to setValue, so the two keep calling each other. Calling booleanValue() on the cast value hands setValue a plain boolean, which picks our overload. I prefer this to renaming our setValue, because other code probably calls it by its current name.

As the existing comment notes, a null value still throws when it is unboxed. The import also moves from editor.PropertyView to property.PropertyView, matching the other property views. A test should bind Boolean.TRUE and Boolean.FALSE, then check that the switch's checked state follows each value and that the call returns normally.